The album picker screen is full of explicit casts such as (ArrayList<String>) wherever it reads from the album selection and locked selection maps, as if those maps held untyped values. The same pattern shows up elsewhere in the codebase on attribute maps, string tables and stacks. The casts hide what the collections actually contain, cause unchecked warnings and make the code harder to read. Please clean this up so these lookups rely on properly typed collections and read plainly, with no change in what the screen counts, enables, syncs or uploads.

Today every read from albumSelections and lockedSelections in this activity wraps the lookup in an (ArrayList<String>) cast. That covers counting external selections through activity.albumSelections, deciding whether the action is enabled by checking each folder's list size, syncing visible image sources, copying paths into a fresh map, filtering out locked paths, building the upload list, and appending paths to an existing bucket's list while scanning media rows. Nearby code already treats related maps as typed: newAlbumSelections is a HashMap<String, ArrayList<String>>, and selections.get(album) is assigned straight to an ArrayList<String> with no cast. So the casts on albumSelections and lockedSelections are the odd ones out.

The cause is probably that these two maps were once declared as raw or loosely typed maps, which forced callers to cast each value. The for-each loops show this clearly: iterating over get(folder) without a cast only compiles if the map's value type is already an Iterable of strings. So I have to check that both fields, and any parameters or locals they pass through, are declared as HashMap<String, ArrayList<String>> or something compatible. If a declaration is still raw, I change that declaration rather than keep the casts. With the map typed, every cast goes away at once and the compiler checks the element type at each use.

I don't want to replace the casts with @SuppressWarnings or with a helper that does the cast in one place. Either would still hide the real type and leave the unchecked conversion in the code. Typing the collection is the smaller change and it matches how selections and newAlbumSelections already look. The same reasoning applies to the other places being cleaned up in this pass: config attribute maps, account response attribute maps, the WBXML string table, the state and element stacks, and the list of branches in the download controller. Each of those needs its collection declared with the right generic type so the casts there can go too.

Runtime behaviour should not change. With generics the compiler adds an equivalent checkcast, so a wrong element type would still fail, just at a different level. The casts never guarded against a null from get(). Where the code checks containsKey first, as in the bucket append paths and the paths lookup, that protection stays. In the loops over keySet() the key is known to be present. A null value stored under a key would still throw, just as it does now. I'm not adding any null handling here, because that would be a separate behaviour change.

Besides the field declarations, I need to check whatever populates these maps, such as media scan callbacks and saved-state or intent extras. Any path that puts values in through a raw type could otherwise leave non-list values in the map unnoticed. If maps are restored from a Bundle as Serializable, that restore point is the one place where a single checked cast still belongs.

Tests should pin down that behaviour is unchanged. The external selection count should equal the sum of list sizes across folders. The action should be enabled only when at least one folder has a non-empty list. Locked paths should be removed from the outgoing selections. The upload list should hold the same paths as before, including when already-uploaded filtering is on. The build should also compile these files without unchecked-cast warnings.